The single-job runner does not reliably keep one execution at a time. When two callers start a job at nearly the same moment, one of the new jobs can end up running without being tracked, and two executions can overlap. The same overlap can happen when a new job is cancelled while it waits for the old one. The latest started job should always be the tracked one, and no two executions should ever run at once.

Right now the branch empties `currentJob` with `getAndSet(null)` and launches a job that calls `previous?.cancelAndJoin()` before `runner.execute()`. Then it loops on `compareAndSet(null, job)`. When two callers race, only one of them gets the real previous job and the other gets null. The loser's compare-and-set fails while the slot is non-null, so it breaks with `installed` false. Its job keeps running untracked, it never waited on anything, and it can overlap the winner. There is a second hole. If the new job is cancelled while inside `cancelAndJoin`, the join throws and the job finishes early. Or, with the default start, a job cancelled before dispatch never runs its body at all. Either way, the next job's join returns while the older execution is still going.

I want the read of the previous job, the launch, and the `set` to happen as one step under `synchronized(currentJob)`, so every new job chains to the job that was truly current. I'll launch with `CoroutineStart.ATOMIC` so the body always runs, and do the cancel-and-join inside `withContext(NonCancellable)` so the wait always completes. After that, `ensureActive()` skips `execute` when the job itself was cancelled. The branch then always returns true. Launching inside the lock probably doesn't block, since launch only schedules the job. Tests should check three things: concurrent calls never run `execute` at the same time, `currentJob` holds the last launched job, and cancelling jobs quickly one after another still never lets executions overlap.